On the disk general page, the nested tags (stack layout, cell format, row layout, data scope, tabs) do not finish properly when one of them skips its body. Their end-tag handling then never runs: the tag is not released, the active-tag pointer is not moved back to its parent, the template text that belongs after the tag is not written, and the content after the tabs section does not render. Each tag's end handling should run once its start tag has run, whether or not the body was evaluated, so the page renders completely.

In `__diskgeneralpage`, each custom tag follows one pattern. The start tag runs, the body runs inside a block, and then the code handles the end. It calls `doEndTag()`, and if that returns `Tag.SKIP_PAGE` it clears `_activeTag`, calls `_releaseTags` and returns. If not, it moves `_activeTag` to `getParent()`, calls `DependencyInjectionHelper.preDestroy`, calls `release()`, and writes the next block of template bytes. The problem is where that end handling sits. For `__page_stackLayout` it comes before one more closing brace, so it is inside the block that holds the stack layout's body, not after it. The same holds for `__page_cellFormat_2`, `__page_rowLayout`, `__page_dataScope` and `__page_tabs`. Each one's end handling sits one level too deep.

So a tag's end handling only runs when its body block is entered. If a start tag skips its body, `doEndTag()` is never called and the tag is never released. `_activeTag` is left pointing at the wrong tag, and the template text after the tag (for example `_wl_block22Bytes` or `_wl_block23Bytes`) is lost. The tabs case does the most damage. The call to `_jsp__tag29` and the output around it sit inside the skipped scope, so a whole later part of the page can vanish. If the enclosing block probably also repeats for body iterations, the end handling could run more than once, which would be just as wrong.

The fix is to move each end sequence out by one brace, so it follows the closing brace of that tag's body block. The stack layout's end then sits where the cell format's end used to be, the cell format's where the row layout's was, and so on down to tabs. The tabs end, the `_jsp__tag29` call and its trailing `_wl_block1Bytes` write move to the level of the following `_jsp__tag33` call. The dataScope release keeps its trailing `_wl_block1Bytes` write. I keep every statement and its order within each sequence, so output and lifecycle calls stay the same on the normal path. Only the scope that decides whether they run changes.

I could instead add a separate "body skipped" branch that duplicates the end handling. That would create two copies of the same release logic that could drift apart. The tag lifecycle is simpler than that: the end runs once, after the body block, either way. Moving the block restores that with no new code paths. The total brace count stays the same, because each tag's closing brace now comes before its end block.

Several other page classes have the same nesting: the stack layout / cell format / row layout / data scope sequence in another page, and the numbered `__tagNN` sequences in `__progress` and `__convert_warning`. They need the same one-level shift, and the remaining affected pages still need a look for the same pattern. The `SKIP_PAGE` early return has to keep its current behaviour. It still releases from the current tag up through `_releaseTags` and stops rendering.

A test should use a tag whose start returns a body-skip result at each nesting level. It should check that `doEndTag()` and `release()` are each called exactly once and that `_activeTag` ends at the parent. It should also check that the trailing template text appears and that the content produced by `_jsp__tag29` and `_jsp__tag33` is still rendered. A second case should cover a body that iterates, to confirm the end handling does not repeat. A third should have `doEndTag()` return `SKIP_PAGE` and check that nothing after that tag is written.